When the long picture is too large and captureView shrinks the output bitmap to avoid running out of memory, the saved image shows only the top-left part of the picture, not the whole thing at a smaller size. Large captures should contain the full content, just scaled down.

Today captureView takes the view's width and getFloatWidth as the bitmap size. If the pixel count crosses the memory threshold, it multiplies width and height by a factor p and creates a smaller RGB_565 bitmap. Then it translates the canvas by the negative scroll offsets and calls longPicView.draw, which draws at full size. The bitmap is smaller than the view but the drawing is not, so everything past the reduced bounds is cut off. The shrink saves memory but loses content.

The fix is to keep the same factor as a float that defaults to 1 and call canvas.scale with it before the translate. Scaling first means the scroll offset is also given in the view's own units, and the whole drawing lands inside the bitmap. Changing the view's size or drawing into a full-size bitmap and resizing it afterward would defeat the point of avoiding OOM. When no shrinking happens the scale stays 1, so small captures behave as before. A test should take a capture large enough to trigger the shrink and check that the bottom and right edges of the content appear in the bitmap.